When a search is active on the vehicle list, pulling to refresh does not update what is shown. The rows keep the data from before the refresh, for example an old speed, until the search text is changed or cleared. The caller refills the shared vehicle list and notifies the adapter, but the filtered view does not follow. The filtered rows should always reflect the latest list, still narrowed by the current search text, so that live speeds stay accurate while a user is searching. Matching should stay case-insensitive on driver name or registration number.

Right now TrackListAdapter keeps two lists. `mVehicles` is the caller's list, and `mShown` is what gets bound. At first `mShown` is the same object as `mVehicles`, so a refill followed by notifyDataSetChanged works. Once a non-empty filter runs, though, `performFiltering` builds a new `found` list and `publishResults` points `mShown` at it. From then on, refilling `mVehicles` changes nothing that gets displayed. The filtered rows keep the old `ResponseUserList.D` objects until the user types again. The class comment even says it shows the caller's list "until a filter narrows it", which is exactly where this breaks.

One option is to have the caller re-run the filter after every refresh. That puts the burden on every caller, and each one has to remember the last query. Instead I'll have the adapter remember only the query, as `mQuery`, and work out the visible rows from `mVehicles` whenever they are needed, in both `getItemCount` and `onBindViewHolder`. The Filter then just carries the lowercased constraint through `results.values`, and `publishResults` stores it and notifies. A null constraint becomes "", and an empty query matches everything, so clearing the search brings back the full list.

The cost is that the list is rebuilt on every count and bind call. That is O(n) each time, which should be fine for a fleet list of this size, but it's worth noting. I also need to check that `contains` lowercases the field and handles a null driver name or registration, because the query is lowercased but the fields are not. The refreshed list must also be handed to the adapter by being filled in place rather than replaced, and that still needs a look in the fragment that owns it.

A test should open the vehicles page and search "anand". It should then change that vehicle's location and pull to refresh, and check that the single remaining row shows the new speed, "70 km/h". A second test should run the queries "gh 44", "KARTH", "zzz" and the empty string, and confirm matching by registration or driver regardless of case, an empty result, and the full list coming back.